View models across the app start their coroutines through `v0_2.i(...)`, a helper whose name says nothing about what it returns. Launch sites should read as getting the view model's own coroutine scope, so readers can see which lifecycle owns each job.

In `FragmentAction`, the branches for case 2 and the default case each hand `BlockingRunner.launch` the result of `v0_2.i(applicationsViewModel)`. The first starts a `DraftDialogJob` and the second a `SubmitJalraVioJob`. From its use, `v0_2.i` probably returns the scope tied to the view model, so the jobs are cancelled when the view model is cleared. The name does not show that. Switching to `ViewModelKt.getViewModelScope` states that intent directly. All other arguments stay as they are: the two nulls, the job objects and the trailing 3.

This is a rename of the entry point, not a change in behaviour. I am not adding a new scope holder. The same pattern appears in many view models and click handlers (`MainViewModel`, `EventsViewModel`, `CreateLeaveClickHandler` and others), so they should all move together. The `v0_2` import then gets swapped for `ViewModelKt`, and the fully qualified call in `DispatchingFunction` is changed as well. Because `getViewModelScope` has to resolve to the same scope, a test should confirm that jobs launched here are still cancelled when the view model is cleared.